When a publisher turns off the title or description in the player config, the overlay shows them again after the viewer enters and then leaves fullscreen. Exiting fullscreen should bring the title and description back only if the config allowed them in the first place. Entering fullscreen should still hide both. As it stands, the publisher's display settings stop holding after the first fullscreen toggle.

In setup, OverlayViewModelImpl sets titleVisible and descriptionVisible from playerConfig.getDisplayTitle() and getDisplayDescription(), but the config values are not kept anywhere. Later, onFullscreen writes !event.getFullscreen() into both LiveData fields. Leaving fullscreen therefore forces them to true, and a title or description the config turned off comes back. The comment in onFullscreen even says it sets both to true "whatever the config set in setup."

The fix is to keep the two config booleans in fields during setup and make onFullscreen combine them: each field becomes its stored flag AND !event.getFullscreen(). Entering fullscreen still hides both. Leaving it restores whatever the config said. I considered reading playerConfig again inside onFullscreen, but setup does not appear to keep a reference to it, so I would have to check whether one is reachable there. Storing the two flags is simpler and pins the values captured at setup. If setup runs again with a new config, the fields are overwritten, which is the behaviour I want. I also update the comments in both places. A test should set up with displayTitle false and displayDescription true. It should check the fields after a fullscreen-on event (both false) and after a fullscreen-off event (title false, description true). It should also confirm that both come back as true when the config enables both.